The queue file class behind session analytics has an unclear name, so the code that wires up the answers file store doesn't say what the class does. It probably buffers events and hands off gzip-compressed batches for sending. It needs a descriptive name, and its behaviour should be pinned by a test.

InitializeRunnable builds the working queue file as a u141d. It passes the files manager context, the app's files directory, "session_analytics.tap" and "session_analytics_to_send", then hands the result to SessionAnalyticsFileStore. The name u141d tells a reader nothing. The payload that reaches the server can be read with a GZIPInputStream, so the class probably gzips batches when it rolls them over. I'll rename the class to GzipQueueFile in the same package, io.fabric.sdk.android.services.queue. The constructor arguments and file names stay as they are. A comment at this one call site would not help anywhere else the type appears. The class file and any other references still need a look and an update together.

A Robolectric test should pin the current behaviour. After a START event, the working file exists and the to-send directory is empty. A STOP event with roll-over gives exactly one gzip payload holding both START and STOP and the appBundleId, and the to-send directory is empty again afterwards. After disable(), a new event leaves no working file and triggers no extra send.